Particle still colours and draws its dot through two helpers with unclear names, while Flock, the title bar, the slider and the boid now use readable shared helpers for colour packing and flat quads. Particle should go through those same helpers, so that all the GUI's drawing reads alike and particles look exactly as they do now.

Particle builds its colour in two places. The draw method packs r, g, b and alpha and then draws a flat quad from x, y to x2, y2, each corner pushed by velocity over 1000 and grown by radius. The constructor packs g, gg, b and an alpha of r times (scale − 0.35), cast to int, into this.color. Both use the unclearly named helpers, while the boid already calls ColorHelper.pack and RenderHelper.drawGradientQuad with an explicit Object[]. The simplest fix, and the one the neighbouring code suggests, is to call those same two helpers from Particle rather than adding a wrapper inside the class.

The old calls passed their arguments loosely. The new helpers take one array, so I wrap the same values in order: four ints for pack, and four doubles plus the int colour for the quad. I keep every value exactly as it is now, the constructor's channel order included. Boxing turns the doubles into Double and the colour into Integer, which is probably what drawGradientQuad casts to, as the slider and bar use it the same way. A test should check that the packed colour and the quad corners are the same as before for a fixed particle.